In DownloadUtils, the factory method that builds a fresh FsOfflineObject names its local variable "backupObject", which suggests a backup record rather than an offline download record. Rename it so the code reads as what it is. This helps future readers, and behaviour must not change.

The method takes realDownloadId, filePath, resolution, extras and fileName. It creates a new FsOfflineObject, sets the download id, dir path, resolution and extras, and sets size and done to 0L and status to 1. It then sets the file name and returns the object. The only problem is the local name, backupObject. Nothing in this method deals with backups, so the name misleads anyone trying to work out what kind of record this is. I'm renaming it to offlineObject to match the type.

The variable is local, so no callers or other code depend on its name. Every field assignment, its order, and the return value stay exactly as they are. I don't need a new test. Any existing test of this factory should still check that the object comes back with zero size and done, status 1, and the given paths and id.